The plan purchase screen shows each subscription plan (monthly, three-month, six-month, yearly) only as a separate card with its own image, and buyers choose a plan by tapping its card. We want the plans also presented as swipeable pages, one page per plan, each showing that plan's image from the server. Tapping a page should pick that plan exactly as tapping its card does: the same selected state and the same buy-button text. The pages must show the real plan images once they arrive, not blank placeholders from before the server responds.

Today the screen finds four ImageViews (imageMonthly, imageThreeMonth, imageSixMonth, imageYearly) and a card for each plan. Once the plan data arrives, it stores the URLs in fields such as yearlyImageUrl and loads each into its ImageView with Glide. Choosing a plan goes through PurchaseClickListener. Tapping cardMonthly, for example, sets buttonState to "mahane" and updates buyText. Nothing lets the user swipe between plans, and nothing ties a page tap to that selection logic.

I plan to add a ViewPager2, plansPager, found by the id vp_myketBuy_plans, so the layout needs that view. Its adapter is a FragmentStateAdapter with a fixed count of four. The adapter builds one plan fragment per position: MahaneFragment, SeMaheFragment, SheshMaheFragment and SalaneFragment, in that order. Each fragment gets the activity as context, the activity as listener, and the matching image URL. For the activity to act as listener, it implements ViewPagerAdapterListener, whose clicked(String whichFrg) reports which page was tapped.

For the selection itself I don't want a second copy of the card logic. In clicked I map the page key to the action number the cards already use: "mahane" to 2, "semahe" to 3, "sishmahe" to 4, and anything else to 5. I then run a fresh PurchaseClickListener with that action, passing plansPager as the clicked view. That way buttonState, buyText and whatever else the listener touches stay identical between a card tap and a page tap. The fall-through to 5 means an unexpected key lands on the yearly plan, so the keys the fragments send need to match these strings exactly. I should confirm that, and also confirm the action numbers line up with what each card passes.

The timing of the images is the subtle part. I set the adapter in onCreate, before any URLs are known, so the first pages are built with null URLs. Calling notifyDataSetChanged wouldn't help here. FragmentStateAdapter keys fragments by position-based item ids, which don't change, so it would keep the existing fragments with their stale null URLs. Instead, right after the URL fields are filled and the Glide loads are issued, I set a brand-new PlanPagesAdapter, which builds fresh fragments with the received URLs. The cost is that the pager goes back to the first page and any open fragments are thrown away. That happens once, when the data arrives, so it's acceptable. I'll leave a short comment there so the second setAdapter doesn't look like a mistake.

The fragments are handed their arguments through constructors rather than a Bundle. I still need to check how they behave when the system recreates fragments after a configuration change, because this change doesn't touch that path.

A test should open the screen with the plans loaded and idle the main looper. It then moves plansPager to position 1 without animation and idles again. Next it finds the SeMaheFragment among the support fragment manager's fragments, clicks its fm_semahe_fragment root view, and asserts that buttonState is "semahe". That pins down three things at once: the pager is built with the right fragment at the right position, the fragment reports taps to the activity, and the key-to-action mapping reaches the same state as a card tap. The existing card-tap test stays as it is, to show the cards still work alongside the pages.